Several UI test classes each carry their own copies of the same small helpers: tapping a button by its exact text, finding the first visible view of a given type, waiting for a toast, and doing another client's GET. The copies differ slightly: some match the toast text exactly, others only require it to be contained. I want one shared set of these helpers that every test class uses, so their behaviour is consistent and new tests don't keep re-copying them.

In this test class there are two local helpers. One is `press(String description)`, which waits for a view whose content description matches and clicks it; icons and stars have no text to tap. The other is a `toast` helper that waits until `ShadowToast.getTextOfLatestToast()` equals the text exactly. Other test classes have their own `press`, `view`/`find`, `get` and toast-waiting code. Once the harness has a protected `press(String)` that clicks a `Button` by its whole text, this class's package-private `press(String)` has the same signature. It would then override a protected method with weaker access, which does not compile. It would also silently change what `press` means for callers. So I'm renaming the local one to `pressDescribed`, which says what it matches on, and updating the calls for "1 stella" and "Apri mappa". I'm not trying to fold description matching into the harness `press`, because that one is meant only for buttons, where a heading may carry the same text.

The local `toast` helper goes away in favour of the harness version, which also lets the `ShadowToast` import go. That version checks that the latest toast contains the text rather than equals it, so it is slightly looser. It still pins the expected message for calls such as the "Non compari più tra i profili vicini" one. The `described` helper and the one-argument `first` stay as they are. The tests themselves should behave the same. The thing to confirm is that the vote and map flows still pass with the renamed helper.